The cfg persistency and model code still imports LazyFinalSupplier from the davinci util package. These modules should use the cfg util library's lazy-access version instead, so they stop depending on the davinci utilities. Behaviour must remain the same.

This parser class, which imports from the ar4x swcomponenttemplate rptscenario package, builds its lazy values with LazyFinalSupplier from com.vector.davinci.util.function, next to plain java.util.function.Supplier. The same class is available as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. Sibling parser and UMM model classes move to the cfg package at the same time, and some also switch VUtil from com.vector.davinci.util.base to com.vector.cfg.util. So I only need to change the import here. The simple name stays LazyFinalSupplier, so the code that uses it should not need edits, provided the cfg version has the same constructor or factory and get() signature. I still need to check that.

I prefer a straight import swap to a wrapper or adapter. A wrapper would keep the davinci dependency, and removing that dependency is the goal. Any file still importing the old package would fail to compile once that dependency is dropped. So I will also search for leftover davinci LazyFinalSupplier imports and check that the manifests or build files of the affected bundles can reach com.vector.cfg.util.lazyaccess. No new test is needed beyond compiling and running the existing parser tests. What matters is that values are still computed once, lazily, on the first get().